ThemeUtils has piled up many alias methods that do the same thing under different names. getAttrResourceId, getThemeResId, getAttributeResourceId and others all resolve an attribute's resource id. getThemedContext, getStyle and resolveTheme all wrap a context in a theme. getAttrColor, getColor and getPrimaryColor cover the colour helpers. Each audio activity uses its own mix of these, so the same toolbar-theming logic reads differently in every screen. I want one name per operation, used everywhere, with no change to the colours the players show.

In this activity, applyToolbarColor behaves as follows. When its argument is -1, it looks up R.attr.toolbar_theme through getAttrResourceId. If that returns non-zero, it wraps the activity through getThemedContext and takes getPrimaryColor as accentColorOn. Any other argument becomes accentColorOn directly. It then derives toolbarIconColor through getSecondaryColor, falling back to accentColorOn. The ALL_TRACKS repeat case tints through getAttrColor. Every one of these is a one-line forwarder in ThemeUtils to getResourceId, wrap, resolveColor, getTextColor or getSecondaryTextColor.

I will keep the descriptive names as the canonical set: getResourceId, wrap, resolveColor, getSecondaryTextColor, and getPrimaryTextColor instead of getTextColor. getPrimaryTextColor pairs with getSecondaryTextColor and says which attribute it reads, textColorPrimary. In this file I swap each call for its canonical equivalent. I also rename the parameter i to color, matching Audio500670. Behaviour stays identical because each alias only delegates.

Then I delete every alias from ThemeUtils and rename getTextColor. The internal call in getSecondaryTextColor has to use the new name too. Removing the aliases makes any caller I miss fail to compile, so the other Audio activities must be migrated at the same time, and any other users of these helpers still need a check. The ALL_TRACKS branch sets one colour filter and immediately overrides it with accentColorOn. That is unrelated to this cleanup, so I leave it as it is. A useful test would confirm two things. First, that -1 with a toolbar theme yields that theme's textColorPrimary. Second, that the secondary colour keeps the accent's RGB with the scaled alpha.